The profile timeline screen is hard to follow because its names say the wrong thing. The flag that forces a reload from page one is called `isLoading`, although its own comment says it means the opposite of "a load is in flight". The method that only installs a load-more listener is called `loadMore`. Callback parameters are named `s`, and there are leftover casts and duplicated URI building. Please rename and tidy this so the code reads as what it does, with no change in behaviour. The neighbouring adapters and fragments have the same kind of clutter and should get the same treatment.

Right now `UserProfileTimelineFragment` holds a boolean `isLoading`. The Javadoc above it already describes it as a reload switch. When it is true, `loadTimeline` resets `page` to 1 and clears feeds when no cache is showing. When it is false, the next page is appended. The rated and viewed tab clicks, the swipe refresh, "try again" and both broadcast receivers set it to true before calling `loadTimeline`. The success and failure callbacks set it back to false. Nothing reads it as "a request is pending", so the name leads readers to wrong ideas, such as thinking it guards against concurrent requests, which it does not.

The plain fix is to rename it to `reloadFromFirstPage` everywhere it is read or written. That includes the comments that mention it: the saved-tab note in `onClick` and the Javadoc on the load-more setup. I could redesign it instead, for example by passing a reload argument into `loadTimeline`. But the flag is also set inside the callbacks' cleanup paths, and a signature change would touch every call site and could alter timing. A rename keeps the behaviour byte-for-byte identical. In the same spirit, `loadMore(type)` only calls `adapter.setOnLoadMoreListener`, and it is called after a non-empty first page, so `enableLoadMore` says what it does. The footer comment that mentions "loadMore" needs rewording to say "the load-more listener".

The remaining items are local renames. `newInstance(Bundle mBundle)` becomes `args`. The receivers' `intentContext` becomes `context`. The `s` parameters in the two `success` callbacks become `savedFeeds` and `response`, matching their types `ArrayList<Feed>` and `HomeFeedResponse`. The casts on `findViewById` go away. That relies on the generic `findViewById`, so I should probably confirm the compile SDK supports it, since every assignment target is already typed. For `tvTryAgain` the `TextView` cast was only there to call `setOnClickListener`, which exists on `View`.

In `saveFeeds`, the same page URI is built twice. It is built as `uriResult` for the query and again as `result` for the update. I'll name the first one `pageUri` and reuse it for the update. The update currently goes into `res` and then into `System.out.print(res)`. Folding the call into the print keeps the update happening exactly once, on the same path. The cursor close ordering and the insert branch stay as they are.

The sibling files get the same cleanup. The `TestsAdapter` and `AnalysisAdapter` constructors drop the trailing-"A" parameter names and assign through `this.`. `CourseContentFragment` loses its cast. The `Logger.log` calls in `CourseContentFragment` and `PeopleAdapter` drop the `"" +` or `+ ""` string coercion. That last point needs care. It only compiles if `Logger.log` accepts those argument types. If `hierarchy` or `getUserId()` is not a `String`, I need an overload or must keep the coercion. I still have to check `Logger` and those types before relying on it.

Since nothing should behave differently, tests should pin down the existing behaviour, not anything new. Switching tabs or refreshing must reset to page 1 and replace the list. A load-more trigger must append after the current items and remove the trailing null footer. The saved tab must still show a single page with no listener. An empty server reply must leave cached items on screen. A reply arriving after the user has switched tabs must still be dropped. A save for an existing page must still update the row rather than insert a new one. If these pass before and after the renames, the cleanup is sound.